Restoring a single file with the SINGLE_FILE option onto a file that already exists, which the user chose to replace, can destroy that file. If the restore of that item fails, or the user cancels before the data arrives, the task deletes the target as if it were an empty placeholder it had created itself. The user loses their original file and gets nothing back. A failed or cancelled restore should leave any file that was on disk beforehand exactly where it was. Only the empty placeholders the restore created itself should be cleaned up.

Right now, createRestoreLocations reserves every target on disk with createNewFile. When that fails because the name is taken, it tries "a(2).txt", "a(3).txt" and so on until one is free. The exception is SINGLE_FILE, where the existing file is kept as the target. The code then treats every key in restoredFiles as a placeholder it made. If the task is cancelled right after the locations are created, it deletes all of them. If a restore returns false or throws a RestoreException, it deletes the target too. For a SINGLE_FILE target that already existed, this deletes the user's real file.

The cause is that the task never records which targets it created and which it found. I could try to tell them apart later, for example by checking whether the file is empty. But a real file can be empty, and by the time of a failure a partial write may have changed it. So I record the fact at the moment it is known: in the SINGLE_FILE branch, just before createNewFile, I check whether targetFile exists and, if it does, put it in a new Set of existing targets. Every deletion path then skips targets in that set: the cancellation cleanup through a filter, and both the false-result and RestoreException branches through a guard. The file still goes into failedRestores, and the exception message still goes into failureMessages, so reporting does not change.

Some edge cases. Only SINGLE_FILE can keep an existing file, because without it a free name is always chosen, so the set stays empty in the normal case. The check has to run before createNewFile, since afterwards the file always exists. I have not yet worked out what happens to an existing target if a restore writes part of it and then fails. This change only stops the task from deleting the file outright. Other exceptions still leave the loop and fail the task, and that path does no deletion. The comments about placeholders need updating so they no longer claim every key is one.

A test should write a real file, run a SINGLE_FILE restore onto it for an item that cannot be restored, and assert the file still exists afterwards. Testing cancellation is harder because of timing, so the existing cancel test should probably wait until the worker thread is actually interrupted before it changes the server state. Otherwise a failing login might end the restore before the cancel does.